On the dynamic timing screen, live readings such as coolant temperature do not reliably come back after the user clears fault codes. Polling should resume cleanly so the gauges show real values again. The found-codes screen should also show a clear heading saying codes were found.

Right now the clear-codes test only waits until "AF01" has been sent and checks that it comes after "AE01" and that DTC_PREFS holds the saved codes. It never checks that normal polling resumes afterwards. In DynamicTiming, the clear branch switches to commandMode 6 and builds a new command list. It probably leaves commandIndex and awaitingReply as the earlier polling loop left them, so the new sequence can start part-way through or sit waiting for a reply that never comes. The polling list also begins with "A5 6E 01" without setting a header. After the clear commands have changed it, the coolant request is probably sent to the wrong address. I'll reset both fields when the clear starts and put "ATSH 84 11 13" first in the poll list. That is better than re-sending the header after each clear, because any path back into polling then gets the right address.

In the test, the wait should require both "AF01" and polled(), with the limit raised from 30 to 60 because a full clear followed by a poll cycle takes longer. I still need to confirm that the polled() helper exists or add it. The test then asserts that cmdECT reads "ECT:90°C", which only passes if polling really resumed with the correct header. In the found-codes test I'll also assert that displayLines starts with "FOUND FAULT CODES!", so the heading is pinned alongside the three codes and the "Stop" title.